The message iterator breaks in several ordinary situations. Constructing one with a null or empty argument array, or with a null first argument, throws instead of falling back to offset/limit paging. When the first argument is a typed array, each chunk handed to the target method is a plain Object[], so methods expecting something like String[] fail. Overloads with the same parameter count share a cached method, so the wrong overload can be invoked. An IAMException wrapped in a runtime exception is swallowed and turned into null rather than propagated. All four should behave correctly, matching the VO iterator.

Today the constructor decides between array-chunk mode and offset/limit mode by calling args[0].getClass().isArray() unconditionally. A null args, a zero-length args, or a null first element therefore throws before any mode is chosen, even though offset/limit mode is the natural fit for those cases. I'll guard the check so array mode is taken only when args is non-null, non-empty, its first element is non-null and that element is an array. Everything else drops to offset/limit mode. VOIterator has the same check and needs the same guard, so the two iterators stay consistent.

The chunking code builds each slice with toArray(new Object[arrsize]). The runtime type is then Object[], and reflective invocation of a method declared with, say, a String[] parameter fails with an argument type mismatch. The fix is to allocate the slice through Array.newInstance using the component type of args[0]'s class. That keeps the caller's array type. This is reached only in array mode, where args[0] is known to be a non-null array, so getComponentType is non-null. Primitive arrays would already fail at the existing (Object[]) cast in the constructor, so I'm not widening that. VOIterator gets the identical change.

The iteratorCache key is declaring class, method name and parameter count. Two overloads with the same arity collide, and whichever was resolved first is reused for the other. Appending Arrays.toString of the parameter types makes the key distinct per overload while still keying on the invoked method. I'll update the field's comment to match. The map is still unsynchronized, and I'm leaving that alone here.

In the invocation catch block, only a direct IAMException other than Z101 is rethrown. If the call surfaces as a RuntimeException whose cause is an IAMException, it gets logged and null comes back, which hides real errors. I'll unwrap exactly one level when the Throwable is a RuntimeException with an IAMException cause, then apply the existing Z101 test. Other Throwables, including an InvocationTargetException wrapping an IAMException, are not unwrapped by this check. Whether that wrapper reaches this catch depends on how the target is invoked, and that still needs a look.

Tests should pin down the following:
- construction with null args, an empty array, and a null first element all work and run in offset/limit mode;
- a String[] first argument delivers String[] chunks to the target;
- two same-arity overloads each resolve to their own Method;
- a RuntimeException wrapping a non-Z101 IAMException propagates, while a wrapped Z101 still yields null.